The record playing button subscribes to the playback-stage stream through the project's own `UriCallback` type. That is out of step with the standard AndroidX lifecycle observers. It should subscribe with a standard observer so it keeps resetting its play state whenever playback changes.

Right now `registerListener` takes a `com.app.core.lifecycle.LifecycleOwner` and calls `observe` on `MusicManager.getPlaybackManager().getPlaybackStages()`, passing an anonymous `UriCallback<PlayState>`. Its `onChanged` forwards each `PlayState` to `resetPlayState`. I want that callback to be the standard `androidx.lifecycle.Observer` instead. So I swap the import and the anonymous class type and leave the `onChanged` body alone. The method signature `onChanged(PlayState)` matches, so the override still compiles as-is.

The owner parameter stays the project's `LifecycleOwner`. I still need to confirm that `getPlaybackStages().observe` accepts that owner together with an AndroidX `Observer`, and probably other callers of `UriCallback` need the same treatment. A simple check is to emit a `PlayState` while the owner is active and confirm `resetPlayState` runs once with that value.